Thumbnails in the image grids are decoded inconsistently. The image list samples to about 200 px wide, while the collage album and the edit screen always decode at a quarter of each side. Huge photos still produce oversized bitmaps, and small ones come out blurry. Every grid thumbnail should be decoded the same way, at a size fitted to at least 200 px on each side.

Right now `ImageAdapter.showThumbnail` does a bounds-only decode. It sets `inSampleSize` to the larger of 1 and `outWidth / 200`, then decodes. That ignores height, so a tall narrow image gets sampled by width alone. The integer division also allows any factor, not just the power-of-two factors the decoder handles best. `CollageAlbumAdapter.onBindViewHolder` and the adapter inside `IMG_EditActivity` skip the bounds pass entirely and hard-code `inSampleSize = 4`. A 12-megapixel photo still comes out large there, and a small image gets shrunk for no reason.

I'd rather not patch each copy. I'll route `showThumbnail` through `BitmapLoader.loadBitmap(context, path, 200, 200)`, which targets a requested width and height, and have the other two adapters call `showThumbnail`. That leaves one decode path, and the `BitmapFactory` imports drop out of all three files. I still need to check how `loadBitmap` behaves on an unreadable path. The old code passed along whatever `decodeFile` returned, probably null. A test should check that both sides of the decoded bitmap stay at least 200 px for landscape, portrait and small source images.